Saving a user's speed-top list with addToDB gives an unreliable result. An empty list reports failure even when the old rows were cleared. A failed insert is masked when the last insert works. If the database cannot be opened, the cleanup code can itself crash. Callers need a true/false that reflects whether the whole save succeeded, and no crash when opening fails.

Right now addToDB keeps only the row id from the last db.insert in rs and returns rs>0. An empty beanList therefore returns false even though the delete for that mobile went through. An earlier insert that returns -1 is overwritten by a later successful one. Beyond the result, db.endTransaction is called unconditionally after the try. If getWritableDatabase or beginTransaction throws, that call runs with no transaction begun, or on a null or stale db field, and can throw out of a method meant to report failure through its return value. The Throwable catch also swallows errors without printing them.

I'll track success in its own flag rather than overloading rs. It becomes true once the delete finishes and goes false on any insert returning -1 or on any caught exception, and the Throwable branch now prints the stack trace too. A second flag set right after beginTransaction guards endTransaction, so it only runs when a transaction actually started. The close calls on db and dbManager stay as they are. Tests should check three cases: an empty list returns true, a single failed insert among successful ones returns false, and a failure while opening the database returns false without throwing.